The leaderboard-name screen does not react as the user types a title. The remaining-characters counter, out of 20, should update on each keystroke. An empty or whitespace-only title should reset the counter to 20 and leave confirm unavailable, so a blank leaderboard name can never be submitted.

CreateLeaderBoardNameViewModel already holds its LiveData: enabledLiveData and resultLiveData, plus the title and char-count LiveData that are probably declared above them. Nothing, though, turns typed text into values for them. I will add one entry point that takes the field's CharSequence. If the text is not blank, it posts the remaining count (20 minus the length) as a string, and the title itself. If the text is blank, it posts "20" and a null title. I use isNotBlank so that whitespace-only input counts as empty. The count and the posted title still use the raw, untrimmed text, and leading or trailing spaces stay in both.

A title longer than 20 characters would make the count negative. The input field probably caps the length, but that needs a look. How a null title turns into confirm being disabled, perhaps through enabledLiveData, also needs checking. The fragment's text watcher has to call this method.

Tests should cover four cases:
- empty text gives "20" and null
- whitespace-only text gives "20" and null
- "abc" gives "17" and "abc"
- a padded title is posted as typed

These tests need an instant task executor so that postValue delivers synchronously.